Null checks across the app go through unclear helper classes with one-letter method names: vf.Intrinsics with m and l, vf.m_2, and in one place checks.Checks.checkArgument. You cannot tell from a call like Intrinsics.l(appContext, "getApplicationContext(...)") whether it checks a parameter or a return value. The ad adapter that creates Chartboost banner, interstitial and rewarded slots and runs initialization should use the standard Kotlin runtime null checks. The other call sites should be brought in line too, so every null check reads the same way and its intent is obvious.

In this adapter every null check goes through vf.Intrinsics. Calls to m guard incoming parameters: the activity in onActivity and the privacy log message in initialize. Calls to l guard values returned by context.getApplicationContext(), each labelled "getApplicationContext(...)". That happens in createBannerAd, createInterstitialAd and createRewardedAd, and twice in initialize (appContext and the oddly named appContex). The one-letter names hide which kind of check each call makes. The call sites already encode that difference, so the fix is a straight mapping: m becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, and l becomes checkNotNullExpressionValue.

I could keep the vf helper and just rename its methods. But one file already reaches for the kotlin.jvm.internal.Intrinsics method names. CropLoadTask even calls vf.Intrinsics.checkNotNullParameter by full name, which shows the readable names are the target. Since the adapter already imports kotlin.Lazy, the Kotlin runtime is on the classpath, so I can import Intrinsics directly and add no dependency. I keep every message string exactly as it is, "activity", "msg" and "getApplicationContext(...)", so any failure text stays the same. I also leave the local names alone, including appContex, to keep this purely a swap of the check calls.

The same replacement has to reach the other call sites. RatingDialogClickListener and DialogClickListener import vf.m_2. HttpUtil and ListItemBindingImpl call vf.m_2 by full name. CropLoadTask uses vf.Intrinsics by full name. RenameDialogClickListener uses Checks.checkArgument on the dialog parameter, which maps to checkNotNullParameter. There I drop Checks from its earlier import group and re-import it beside Intrinsics. It is probably still used elsewhere in that file, so I'll confirm before deciding whether that import can go. More files use these helpers than the ones I've listed, so I need a project-wide search for remaining vf.Intrinsics, vf.m_2 and checkArgument uses.

Behaviour should not change, as long as the old helpers really threw on null the way the Kotlin checks do. That is worth confirming in the vf classes before I trust the swap: if m or l were lenient, callers would now fail fast where they used to continue. A test should pin this down. createBannerAd, createInterstitialAd and createRewardedAd should return their BannerAdapter, InterstitialAdapter and RewardedAdapter for a context with a non-null application context. onActivity(null) should throw with "activity" in the message, and a context whose getApplicationContext() returns null should raise a NullPointerException naming "getApplicationContext(...)".